The StringComposer node's tests only cover scalar parameters. Nothing checks what happens when a format argument holds a list and separator, array-begin and array-end options are given. A case is needed to make sure list values render as "(1;2;3)" and to protect against regressions.

The StringComposer test in CasePacketNodesTest runs format strings with numeric and string parameters into a destination variable and asserts the composed text. No case yet passes a collection as a parameter, so the separator, array_begin and array_end options are not checked. I add one more run in the same test method. It declares an Object variable "list" holding [1, 2, 3] and an empty String MYSTRING, then calls StringComposer with format "ids %s", param0 bound to $list$, separator ";", and array_begin/array_end as "constant:(" and "constant:)". The expected result is "ids (1;2;3)".

This pins down a few things. Elements are joined with the separator and no spaces. The begin and end markers wrap only the list, not the literal prefix. The "constant:" prefix is used for the bracket options, while the separator is given as a plain value. How the Object variable parses "[1, 2, 3]" into a list is up to the harness and probably needs a quick look. Alongside this, the inventory tests add failure cases for a missing resource bundle and for a class that cannot be instantiated.